Several classes and members that the central click handler depends on have been moved to other packages or renamed: the adventure manager, the explore search fragment, the wine reviews adapter, the tweak override store and its adapter, the cart-add request, the activity-feed adapters and the smart-order interaction logging. The click handler still uses the old names, so the app no longer builds. It should follow the new names while keeping every tap behaving as it does today. That covers removing an override, adding a recommended or searched vintage to the cart, and opening feed and story items.

The click dispatcher is one large switch that routes each tap to the right adapter or fragment, so it touches many classes. Elsewhere, several of those classes have moved or changed their public surface. The adventure manager now lives in `adventures`, the explore search fragment in `search`, and the reviews adapter in `winepage`. The feed adapters, the override keys adapter and the cart request have new member names. The imports and the call sites here still use the old names, so nothing compiles until they are brought in line.

For the override keys row, the handler currently reads the adapter's `store` and `keys` fields directly. It calls `saveOverrides` with the map minus the tapped key, then refreshes that row. The adapter now exposes the store and its key list through accessors. The key list accessor is the filtered one, which I take to be the list the rows are bound to, so the binding-adapter position read at click time still picks the key on screen. The store's write method is now `setOverrides`, and it still takes the whole map. The row is refreshed, not removed, as before.

The cart request's pricing field has been renamed to `originVintageId`. It is documented as the vintage the user was looking at, and it falls back to `vintageId` when it is zero. Both places here that build a request set it to the same id as `vintageId`: the recommended-vintages highlight and the searched-vintage price tap. So the rename changes nothing about which vintage is priced or added. In the search path, the price-tapped interaction is now invoked through `applyTo` instead of `log`, with the same tracking context and position arguments.

The activity-feed, story and feed-item cases all turn an adapter position into an item in two steps: map past the header rows, then fetch. The mapping is now `toDataPosition`, which goes through the position helper, and the fetch is `getItem`. The nesting stays the same, so header offsets are still subtracted before indexing the items list. The story case keeps its rule that nothing happens when an `itemClickListener` is set. The feed-item case keeps its split between grouped items that carry a story and everything else.

I could have added the old names back as aliases or delegating methods on the moved classes. That would avoid touching this file, but it would leave two spellings of every member and hide the new package layout. Since this dispatcher is probably the main caller, I'd rather update it directly. I still need to check whether any other callers use the old names before they disappear.

A test should tap a row in the override list after an earlier row has changed. It should check that the right key drops out of the stored overrides and that the row stays in the list. It should also check that a cart request from either the recommended vintages or search carries the same id in both vintage fields. Finally, it should check that a tap on a feed or story item with a header row present opens the activity of the item under the finger, not the one after it.